Two names in the calendar helper's event code don't match what they hold. The query's upper time bound is called "one year later", but the value is ten years past now. The reminder parameter of insertEvent has an unclear name even though it counts days before the event. Please rename both so the names say what the values mean. Behaviour should stay exactly the same.

The instance lookup in CalendarHelper sets its end bound at fromTime plus 1000L * 60 * 60 * 24 * 365 * 10 ms. The comment just above already says this is a ten-year window of 365-day years with no leap days after now, with the start bound at epoch 0. The variable is still named oneYearLater, so the name contradicts both the comment and the arithmetic. Anyone reading it could think the search covers one year and "fix" the multiplier the wrong way. I will rename it to tenYearsLater and keep the computation as is. I will not shorten the window to fit the old name, because that would drop matches and change behaviour.

In the private insertEvent, the reminder parameter drBefore is unclear. It is multiplied by 24 * 60 to get Reminders.MINUTES, and the trailing comment reads as "advance ? days", so dayBefore describes it. It is a positional parameter of a private function, so callers probably need no change, but I will check for any named-argument uses. The logic stays untouched, so a test only needs to confirm the query URI bounds and the reminder minutes come out as before.